Row click handlers across the app have to cast whatever the list adapters hand back (for example, to PostTopicRecordVO or String) before they can read fields. The adapters should yield their real element type, so call sites read fields directly without casts and type mismatches are caught at compile time.

In the topic list click handler, I take adapter.getList().get(position-1), cast it to PostTopicRecordVO, and read title and postGid into the "title" and "talkType" extras. The cast is needed only because the adapter's list comes back untyped. Once the adapter base class is parameterised on its element type, which is the part of the work done elsewhere and still needs a look at each adapter subclass, these casts become redundant noise. I'm dropping them rather than keeping them "just in case", because the compiler now checks the element type and a leftover cast would hide that check.

The position-1 offset between list view and adapter stays exactly as it is. So does the quirk that "talkType" carries postGid; only the cast goes. The same cleanup applies to other call sites that cast adapter results, such as the tag text in OrderCommentActivity and the SecondHouseListVO casts in ActivitySearchHouse. A test should confirm the build compiles and that tapping a topic row still passes the tapped record's title and postGid.